The shared click dispatcher no longer builds against the Kotlin view and fragment classes it serves. It reaches straight into Kotlin properties such as onClick, itemPressed, buttonPressed, onEditButtonPressed, newValueInput, additionalValueInput, withAdditionalField and collapseListener as if they were plain Java fields. It also closes the two decline-reason screens through an opaque W(false, false) call. The dispatcher should compile against those classes' public surface and keep exactly its current behaviour: the same callbacks fire, under the same conditions, and the settings field still toggles the way it does now.

ClickDispatcher is a single View.OnClickListener that switches on a case number, casts the stored object to the right type and acts on it. Cases 9 and 10 close ReasonForDeclineDialogFragment and ReasonForDeclineFragment by calling W(false, false), a method whose name says nothing. The other cases touch members of Kotlin classes directly. RememberBlockOnboardingView and ServiceViewCard have onClick, ReviewAddPhoto has itemPressed, SafeDealServiceOffView has buttonPressed, and ServicesView has onEditButtonPressed. The default branch reads several members of SettingsEditField.

The cause is how Kotlin exposes properties to Java. A `var collapseListener` or `val newValueInput` compiles to a private backing field plus a getter, and a setter for vars. So Java code that writes `settingsEditField.newValueInput` or `serviceViewCard.onClick` does not resolve. In SettingsEditField, expandable and currentValueView are private and setSelectableBackground is a private function, so those accesses fail too. The Java side has to go through getOnClick(), getItemPressed(), getButtonPressed(), getOnEditButtonPressed(), getNewValueInput(), getAdditionalValueInput(), getWithAdditionalField() and getCollapseListener(). For the two fragments I use dismiss(), which is the public way to close a dialog fragment and probably does the same thing W(false, false) did. That is worth a quick check against the fragment base class.

I could make every one of these Kotlin properties @JvmField so the dispatcher stays untouched, but that spreads Java-facing annotations across many view classes. For most of them the getters already exist, so calling them is the lighter fix. SettingsEditField is the exception. The dispatcher writes expandable as well as reading it, and it reads currentValueView, and neither has a public accessor. There I expose expandable as a @JvmField var and currentValueView as a @JvmField val, and I make setSelectableBackground public. The dispatcher's `settingsEditField.expandable = !settingsEditField.expandable` and `currentValueView.getText()` then keep working unchanged.

Behaviour has to stay identical. In the ServicesView case the edit callback still runs only when getServiceEnabled() and getEditButtonIsVisible() are both true. In the settings branch the order matters. The views change first: the new-value input and, only with withAdditionalField, the additional input become visible on expand, and both hide on collapse. After that expandable flips, and only then is the collapse listener invoked, with the new value. Clicking an expandable field therefore still passes false. The empty-text checks that pick the selectable background or the #DBFFEA colour stay as they are. Reading each lambda through its getter at click time also means that if a view's callback is reassigned, the newest one fires.

Other call sites probably need the same treatment. ProfileEditingView now passes its binder and callback objects as `::invoke` references, a related-products span lambda stops unwrapping GridItemSpan, a balloon builder uses the onClick parameter name, and MoneyBoxViewModel opens view and loadStarted as internal. I should also grep for any other Java code that calls W(false, false) or reads these Kotlin members as fields.

A test should confirm the module compiles and then drive each case through onClick. Cases 9 and 10 should dismiss their fragment. Cases 11, 12, 19 and 26 should each invoke their callback exactly once. The ServicesView case should fire only when the service is enabled and the button is visible. For SettingsEditField, one click on an expanded field should show or hide the inputs as described, flip expandable, and deliver the new value to the collapse listener, and a second click should reverse all of it.